Several fragments are hard to read because their names say nothing about their contents. In the budget screen, the field holding this month's live rows is named as if it belonged to onStart. Rx callbacks take parameters called "entity" (which shadows the budget field) or "aLong", and zero is built with a constructor where the standard constant would do. Sibling fragments have similar leftovers: numbered method names, stale comment references, temporary strings used once. Rename things to describe what they hold or do, so maintainers can follow the flow. Behaviour must stay exactly the same.

In ThreeMainFragment the field `waterOnStart` starts as an empty MediatorLiveData. The month-key setup code then replaces it with `flowingWaterDao.getLiveByBookAndMonth(...)`, keyed by a "yyyy-MM" string. The comment above the field already warns that an observer attached before that swap watches an object that never emits. The name hides that this is this month's water for the current book, and it suggests some link to onStart that doesn't exist. I'll call it `monthLiveData`. TypeTwoFragment is taking the same name for its month field, and it already has a `weekLiveData` beside it, so the two fragments will match.

The subscribe callback that receives the summed expense names its String parameter `entity`. That shadows the `BudgetEntity entity` field, which `getBudget` and the insert callback both read and write. Right there, a reader could easily think the budget row is being set as text. Calling it `expense` matches what goes into `tvZc`. The insert callback's `aLong` is really the inserted row id, so it becomes `rowId`, and the `> 0` check and `intValue()` assignment read correctly. `new BigDecimal(0)` becomes `BigDecimal.ZERO` in `getBudget` and `setData`. Both values have scale 0 and compare equal, so later subtraction and display don't change. In `setData` the initial value is overwritten straight away anyway. I'm deliberately not removing that dead initialisation or restructuring the `"0".equals` branch. That would mix a cleanup with logic changes. Renaming only is the point.

What makes this safe is that every rename except the package-private field is file-local. `waterOnStart` is package-private, so I still need to search the project for any outside reference before renaming. The Room DAO method names and the layout binding ids stay as they are. The sibling fragments get the same kind of treatment. In TypeTwoFragment, `addLineData2` and `getRecycleViewList2` become `addWeekLineData` and `setRankingLists`, and the comment that cites the old name is updated with them. In OneMainFragment, the one-use strings are inlined, the long entry variable is renamed, and the comment mentioning `setSHow2` is updated. FourMainFragment's click lambda parameter `sex` becomes `item`, and it drops a cast that is probably redundant if `getItem` is already typed. I'll confirm that compiles.

Edge cases are few, since no control flow changes. The one thing I must not disturb is ordering. The observer attachment and the LiveData replacement keep their current places, so the placeholder behaviour the comment describes stays as it is. The spending sum still calls `getDataForTime()` only after setting the text, because `setData` subtracts the `bdEx` it leaves behind.

A test should pin down that behaviour is unchanged. Opening the budget screen for a month with rows should show the same expense and remaining amounts as before; the comment's example is "3000" minus 1200.50 giving "1799.50". Inserting a budget should set the entity id from the returned row id. Scale checks on the remaining value would catch any slip in the ZERO substitution, even though none is expected.